The overlay's render code reads the player's current and previous coordinates through a repeated double cast of the player object to another type on every field access. This makes the position interpolation and the block-centre calculation hard to read and review. The fields should be read straight off the player, with the same behaviour, and the unused import removed.

In the render path, `player` is typed as `ctj` and comes from `mc.i`. Each of the three interpolated coordinates blends the previous value (N, O, P) toward the current one (q, r, s) by `partialTicks`, and `playerPos` is built from q, r and s. Every one of these reads first casts to `Object` and then to `aog`. I take `ctj` to be a subtype of `aog` that inherits those fields, so the casts should be widening and do nothing at runtime. The cast noise hides the simple formula the comment describes.

I'll access the fields directly on `player` and drop the `aog` import, since nothing else in the file appears to use it. First I need to confirm that `ctj` really inherits N, O, P, q, r and s from `aog`, is not declaring fields of its own with the same names, and that they are accessible from this package. If it declared its own, the bare names would bind differently, and in that case keeping the casts would be the right call. Behaviour should stay the same: the frustum origin, `playerPos`, and the range `el.a(...)` iterates at `radius` should all be unchanged. A check should pin down that the interpolated position matches at `partialTicks` 0 and 1 and that the project still compiles.